In the gateway-login screen, the anonymous listener callbacks use parameter names that don't describe what they carry. StatusListener.onStatusDetail receives id, content, savePwd and permission. The user-change callbacks and onStatus are similarly misnamed. The join-request branch is therefore hard to read and easy to misuse. Please rename these parameters so they describe their values. Behaviour must not change.

Today onStatusDetail tests `id == 10 || id == 2` before it calls mChannelManagement.applyforUserLogin(cameraUid, nickName). Its other parameters are named content, savePwd and permission. Those names suggest a password-save flag and a permission level, but the values probably carry a uid, an admin flag and a result. The branch only ever looks at the first argument, which is a status code, so I'm renaming it to code and the rest to uid, isAdmin and statusResult. The comment above the branch also needs to say "status codes" instead of "ids" so it matches. In the nested user listener, onUserUpdated's complete becomes add and onUserDeleted's username becomes userId. The outer listener's onStatus(boolean enable) becomes success.

These are local parameter renames inside anonymous classes. Java overrides match on signature types, not names, so the interface declarations don't need to change. Nothing outside this file needs to change either. I'll check that no body references an old name; onUserUpdated, onUserDeleted and onStatus are empty. A regression check only needs to confirm that codes 10 and 2 still trigger applyforUserLogin and other codes still fall through to message 100.